The chat screen's title section still reads the old chat screen state and session types. The rest of the app now holds the active conversation as a ConversationTree behind a SessionSource. The header should take its title from that model so it stays in sync. When no session exists, it should fall back to the default title.

Today ChatScreenContent casts state.getValue() to ChatScreenState, reads getSession() as a data.Session, and takes session.title as the ValueFlow it collects. When there is no session, the flow is null and the localized session_init_title string is used. Other code has moved to app.chat.ConversationTree. ActionRunner, for example, now passes a ConversationTree to sessionIndex, and the page loader sets the conversation's text through inputHolder.value. The screen state type also now appears to be app.download.SessionSource. So this screen reads types the rest of the app no longer produces.

I'll swap the imports and cast to SessionSource. I'll read the ConversationTree from it and use its inputHolder as the title flow. I'm keeping the null check and the replace group that wraps the conditional collectAsState, so the slot layout stays stable whether or not a flow exists. I still need to confirm that inputHolder really carries the title, not just draft input. A test should check that the header shows the default title when the session is null and follows the flow once a session appears.